The start-path test taps Search and waits only until a consult title ("身份证过期怎么换领") appears in the list. It never opens a question, so the detail screen's load is untested. The test should open the first consult and confirm its answer text is shown.

Right now StartPathTest taps the search tab. It waits for "身份证过期怎么换领" to show up somewhere under root, then goes straight on to the profile tab. That proves the consult list loads, but opening a consult from the list is never exercised, so a break there would go unnoticed. I want to drive one more step. I'll reach the fragment tagged "Search" through main's support fragment manager and cast its R.id.list to a ListView. Then I'll ask the adapter for the first data row and click its R.id.view_question.

The list probably has a header, so I use consults.getHeaderViewsCount() as the position instead of a hard-coded 0. Building that row with getView and clicking it is simpler than laying out the list and finding a child view. This assumes the click handler sits on view_question inside the row. After the click I wait until "请携带原身份证和户口簿到户籍窗口办理。" is among the texts under root. That pins down that the replacement server's consult answer is fetched and rendered. The fragment tag "Search" and the view_question id need to be checked against the fragment code.